When a country is selected on the shipping address form, the screen needs to know whether that country has a TIN so it can show or hide the TIN field. Today the interactor's lookup does not line up with what the screen calls: its result type is unclear and can't be subscribed to as a normal reactive stream. The screen should get an emission for a country with a TIN and an empty completion otherwise.

Right now findForCountry wraps com.bumptech.glide.d_2.C(ResponseMapper2.INSTANCE) in an ri.j_2 built with ActionCallback(22, CountryCodeFunction(countryCode, 7)), and returns ri.j_2<*, *>. What those types stand for is unclear, and the presenter can't treat the result as a Maybe. CountryCodeFunction with kind 7 looks up the entry for countryCode in the TIN countries list and returns Maybe.just of it, or Maybe.empty when there is none. So the honest shape is a Single of the list flat-mapped into a Maybe. I'll load the list through ResponseMapper2.tinCountriesLoader.request(api), since the other presenters now do their lookups through the same kind of loader. Then I'll return an io.reactivex.Maybe<Any?> built with SingleFlatMapMaybe. ActionCallback is untyped, so both the Single and the callback need unchecked casts.

The screen asks for this under a different name. Rather than renaming findForCountry, which other code may still call, I'll add fetchTinCountry that delegates to it. ShippingSingles is probably a singleton object, so it should be referenced, not constructed. A test should pin down three things: a country in the list emits its TINCountryProperty, a country not in the list completes empty, and a failed request reaches the observer's error path.